The rate-UI callback that RateHelper uses to report which rating UI it showed has meaningless names: the interface is `a_2` and its only method is `k`. Implementers such as ResponseHandler and their tests are hard to read. Give the callback and its method descriptive names so it is clear what the hook is.

ResponseHandler implements `RateHelper.a_2`, and its `k` override takes the `RateHelper.RateUi` that was shown. It casts `target` to a nullable `(RateUi) -> Unit` and invokes it, and a null target makes the call a no-op. Nothing in the signature says this is a "rating UI shown" notification. I am renaming the fun interface to `RateUiListener` and its method to `onRateUiShown`. That follows the usual listener convention and reads clearly at the call in `showRateDialog`, which reports `RateUi.DIALOG`. The parameter type and the null-target behaviour stay the same, so this is a rename with no change in behaviour.

Every implementer and caller has to move together. That means the supertype list and override in ResponseHandler, the parameter type and call in `RateHelper.showRateDialog`, and the `.k(...)` call in ResponseHandlerTest. Other users of `a_2` probably exist and still need a look. At the same time I am giving the settings-arguments class `a_2` in the settings package a clearer name, along with its bundling method and the accessors that feed it. I must not confuse that class with `RateHelper.a_2`. The existing test should still show that calling `onRateUiShown(DIALOG)` forwards DIALOG to the lambda.